LoginRepository no longer lines up with how the rest of the app builds its network layer. The dependency wiring now hands out a Retrofit instance from createRetrofit and an ApiService that lives in the app.network package. The repository's constructors still expect the older HTTP client configuration type and import ApiService from app.config. Login, bib and dashboard features depend on this repository, so it needs to build and be constructible again. Every constructor variant should accept the client object the wiring actually provides, together with the relocated ApiService.

LoginRepository has four constructors. Each takes an HttpClientConfig as its first argument and hands it straight to the BaseRepository constructor through super(config). The other arguments are an ApiService, SharedPreferenceStorage, AccountSessionManager or a SharedPreferencesLocaleProvider in different orders, and each constructor assigns them to fields. ApiService is imported from app.config. In the provider wiring, the value returned by appComponent.createRetrofit() is being typed as Retrofit, and ApiService is being imported from app.network. So both the client parameter and the service import in this file point at types the wiring does not use.

I'll change the first parameter of all four constructors to Retrofit and import ApiService from app.network. The method name createRetrofit says what it produces. I could keep HttpClientConfig and wrap the Retrofit instance at the call site, but that adds an adapter layer for nothing, and the provider would still have to build it. Passing Retrofit straight through keeps the constructors as thin as they are now. Field assignments and argument order stay exactly the same; only the parameter type and two imports change.

What still needs a look is BaseRepository. super(config) only compiles if its constructor accepts Retrofit now, so I need to confirm it was moved off HttpClientConfig too. I should also check other callers of these four overloads, such as tests or fakes that build an HttpClientConfig or mock one. Two constructors take the same parameter types in a different order, so callers must keep matching the intended overload. A test should build LoginRepository with a Retrofit instance and an app.network ApiService through each constructor. It should then check that bibService, sharedPreferenceStorage and userSessionManager end up holding the objects that were passed in.